When the user presses OK on the margin home screen's alert, the screen calls displayCashInfo, which shows cash information, when it should only acknowledge the message. The notice should be dropped and the screen freed so the next alert can appear. Otherwise, later alerts may never show.

HomeOkListener currently sets RESULT_OK and then calls activity.displayCashInfo(). That jumps into showing cash information, even though the user was only dismissing a notice. It also never clears the pending notice or the flag that marks a dialog as showing. The activity probably keeps treating a dialog as open, so later alerts from incoming responses get suppressed. The sibling listeners in the trade and buy/sell screens are being reworked the same way: set the result, clear the notice, reset the dialog-showing state. I want the margin screen to match that.

I will keep setResult(Activity.RESULT_OK). After it I call the static helpers MarginHomeActivity.clearNotice and MarginHomeActivity.resetDialogShowing on the activity. Calling through the class's static helpers matches how HomeConfirmListener and the trade listeners are written. Both helpers need to exist on MarginHomeActivity, and that still needs a look. A test should check that pressing OK sets RESULT_OK. It should also check that it leaves no notice pending and no dialog flagged as showing, so that a following alert actually displays.